The editor's layer list cannot show what a text layer actually says or what it looks like. Its rows ask the face renderer for a layer's current text and for a small rendered thumbnail of that text, but the preview renderer (WatchRenderer) does not answer either request. Text layers therefore show no live preview in the list. The preview renderer should supply both. The text should have its expressions filled in, and the thumbnail should be drawn in the layer's own colour and font, so users can tell text layers apart at a glance.

WatchRenderer extends MovieCacheView and already knows the draft's layers, resolves sources, and loads typefaces. However, it implements none of the renderer interfaces that the layer rows call through. WatchFaceRenderer is becoming an interface that declares textFor and renderText, and textrender.LayerRenderer extends it under the names the rows use. So the renderer has to implement LayerRenderer and provide those two methods. I'd rather reuse the renderer's own resolveSource and requestTypeface than build a second text pipeline, because that way the list shows exactly what the preview draws.

textFor finds the layer whose order matches the index, reads its "text" attribute, and resolves expressions with resolveSource using a null context. A missing layer or a missing text attribute gives null. renderText returns null when there is no text, when the text is blank, or when the size is not positive. Otherwise it draws into a size-by-size ARGB_8888 bitmap. The colour comes from the "color" attribute and defaults to "ffffff". The font comes from "font" through the current source, falling back to Typeface.DEFAULT. The text is centred, with a starting text size of half the bitmap. If the measured width exceeds the bitmap, the text size is scaled down so it fits. Vertical centring uses ascent and descent.

One edge to watch: renderText looks the layer up again with `first`. That only works because textFor has just confirmed the layer exists. Tests should pin down that a missing layer or blank text returns null, that long text stays within the bitmap width, and that expressions are resolved in textFor's output. The ListItemContent changes to layer.key and the bridge.Compose helpers need a look alongside this.